The upload line chart doesn't respond to taps on its data points the way the download chart does. Tapping a download point shows a tooltip with its value, but upload points show nothing. There should be a single tooltip shared by both charts. Tapping an upload point should show the upload value on the upload chart. Tapping a point on the other chart should close the open tooltip and reopen it there.

Separately, after the system kills the process and the activity is restored from saved state, the charts come back empty and never get drawn again. Both charts should keep updating after a restore.

Today only the download chart has an entry-click listener. Its `onClick` calls `showLineTooltip` or `dismissLineTooltip` depending on whether `mLineTooltipDown` is set, and neither call says which chart the tooltip belongs to. For the upload chart I'll add a second listener, `lineEntryListenerUp`, and pass the target chart into both helpers so they can attach the tooltip to the right view and read the matching values. I'm keeping one tooltip, still tracked by `mLineTooltipDown`, instead of a second one per chart. That way a tap on either chart first dismisses whatever is open, and the dismiss-then-reopen flow keeps working across charts. The outside-a-point click listener has no chart to name, so it passes null with the -1 index meaning "don't reopen". Where the new listener gets attached to `mLineChartUp` is in the chart setup code, which still needs a look.

The restore problem comes from `onCreate`. The `findViewById` lookups for `mLineChartDown` and `mLineChartUp`, the reset of `cantidadTotalDePuntos`, and the start of `hiloGraficador` all sit inside `if (savedInstanceState == null)`. A restored activity has new, empty views, and these fields appear to be static. After process death they are null, so nothing ever finds or feeds the charts. I'll move the lookups and the task start outside that check, and leave only the RateMyApp launch count behind it, since a restore shouldn't count as a fresh launch.

For the tests, the touch test should tap an upload entry and check two things: the download chart has no children, and the upload tooltip's text equals the upload value at that index, cast to int. Tapping a download entry afterwards must leave the upload chart empty and the download chart with one child.

A new restore test should save state and tear the activity down. It should stop the chart task, clear the two static chart fields to mimic process death, then build a fresh activity from the saved bundle. After letting it run, tapping an upload entry must produce a tooltip.

Because the graph task now starts on every create, the back-press test should wait after destroy until `hiloGraficador` reports FINISHED. Otherwise a still-running task probably bleeds into later tests.